When a new user completes the invite-code step, nothing records it: the flag store can read the "personal_normal_first" marker but has no way to set it. The app needs to persist this marker so later screens know the user came through that step, until the agreement-reset logic clears it.

Right now the flag store wraps a Preferences DataStore, keeps its keys in the companion object (the teenager-mode key among them), and offers loaders such as loadDataOnIo, but nothing writes the personal-normal-first key. The invite-code flow therefore can't mark a new user, which is the gap. I'll add a suspending method on the store that takes a Boolean and writes it under personalNormalFirstKey. I still need to confirm that key is declared in the companion and named "personal_normal_first".

I'll use DataStore's edit rather than a withContext(Dispatchers.IO) block like the loader uses, because edit already suspends, runs off the caller's thread, and applies the write as one transaction. That also means importing edit. Taking a Boolean rather than always writing true lets a caller set false too, though clearing is meant to happen in InformationAgreeResetter, which still needs a look to make sure it removes this same key. Callers must invoke the method from a coroutine, and the invite-code step needs to call it. A test should check that after the call with true, reading the key gives true, and after the call with false it gives false.